The approve-all button in the attendance request list no longer fits the list activity: the activity now keeps its selection and request rows in different fields and shapes. Approve-all should again collect the keys of exactly the checked rows, so bulk approval works.

Today the default branch of the click handler clears `selectedAttachments` on the list activity. It then walks `listView.getCount()` rows and reads the checkbox in each row. For every checked row it takes `requestItems.get(i)`, casts it to `AttendanceRequestItem`, and adds its `key`. The activity now holds the selection as `selectedItems` and the rows as a typed array. So the old field name, the `get` call and the cast no longer match it, and this probably fails to build. I follow the activity's new shape: clear and fill `selectedItems`, and index `requestItems[i]` directly, since the element type already carries `key`. Nothing else in the logic changes. The selection is still rebuilt from scratch on each click, and the rows are still read in list order.

One edge case: the loop bound comes from the list view, not from the array length. The comment requires both to be in the same order, or the ids mismatch; if the array is shorter than the list, the index runs past the end. Whether the two can drift apart still needs a look in the activity. Any other listeners that touch these fields probably need the same update. A test should check three points. Checking some rows and clicking puts exactly those rows' keys into the selection, in row order. A second click replaces the first selection and does not add to it. No checked rows leaves the selection empty.